The preview download task can only deliver its picture to a Handler, as message 10086 with the position. Some screens need a small picture, such as an author's icon, put straight into a particular ImageView, and they have no handler or list position to route it through. The task should be able to take an image view as its destination. Callers also need a way to stop a task so that it delivers nothing.

Today the task downloads the file into the preview directory unless it is already there, then decodes it to about screen size. If the bitmap is non-null and the task isn't cancelled, it sends message 10086 with arg1 as the position and obj as the bitmap. There's no other way out. For an author's icon I'd rather not invent a fake position and a handler per view, so I'll use the ImageTarget wrapper. It holds the ImageView and the Activity and posts setImageBitmap onto the UI thread, so the task can call it from its worker thread.

I'll add a second constructor that takes the target and chains to the existing one with position 0 and a null handler, then stores the target. The constructor's parameter order differs from the original, and kind 1 stands for an icon. Because the handler is null on that path, run() must check the target first and use the handler only when there is no target. Otherwise it would hit a null pointer. stop() just sets the same volatile cancelled flag, so neither path delivers after stopping. The class comment needs updating. A test should confirm that a target-built task calls setBitmap and never touches the handler, that handler tasks still get message 10086, and that a stopped task delivers nothing.